The progress helpers used when sharing a travel link are called as free functions that take the fragment as an argument, and the same goes for the alert helper elsewhere. They should read as calls on the fragment itself, so these fragment UI helpers have one consistent form across the app.

TravelShareClickListener shows the indeterminate progress bar before it asks Firebase Dynamic Links for a short link. It hides the bar again in both the success and failure listeners. Right now it calls showProgress(fragment, bar) and hideProgress(fragment, bar), with the fragment passed as an explicit argument. MainFragment is moving to a receiver-style showAlert(title, message) with no fragment argument, so the progress helpers are probably being turned into Fragment extensions too. The old call shape would then stop compiling here.

I'll switch the three calls to fragment.showProgress(bar) and fragment.hideProgress(bar). The behaviour stays the same: the bar is looked up from requireView() in each listener, and the failure path still only hides the bar. I won't keep two-argument overloads, because one form is the goal. The helper definitions and any other callers still need a look and must move with this. A test should check that the bar becomes visible when sharing starts and hidden after both the success and failure callbacks.